In the DIY ranking list's "set as ringtone" download path, the local variable that holds the chosen file suffix (".mp3" or ".wav") has the generic name `str`. Readers have to trace the assignments to learn what it means. It should have a name that states its purpose, with no change in behaviour.

In the else branch of this handler, the code builds `filePath` from `Settings.getRingtonePath(m_context)` plus `fileName`. It appends ".mp3" when the url contains ".mp3" and ".wav" otherwise. A local named `str` is set to ".mp3" by default and then set again in each branch to the suffix appended to `filePath`. The name says nothing, so anyone reading the download and ringtone-setting code further down has to work out that `str` is the file extension.

I'll rename it to `extension` in its declaration and both assignments. The variable is local to this block, so later uses of `str` inside it probably exist and must be renamed too; I still need to check every reference before compiling. The redundant default and the duplicated suffix literals in `filePath` stay as they are, because this is only a rename. No test is needed beyond confirming the build compiles and that the paths still end in the same suffix.